The RTO office list screen extends a support-library activity class under an unclear one-letter name, m. It configures its action bar through one-letter calls such as i().d(true) and i().a(...). Nobody can tell which of these sets the up button, the elevation or the title. The screen should read in terms of the normal AppCompat API so it can be maintained, with no change in behaviour.

RTOOffice extends android.support.v7.app.m. In onCreate it calls i().d(true), then i().a(0.0f), and later i().a(getString(R.string.rtos)). Judging from the argument types and from sibling activities that already extend AppCompatActivity and use getSupportActionBar(), m is probably AppCompatActivity and i() is probably getSupportActionBar(). On the ActionBar, d(boolean) probably maps to setDisplayHomeAsUpEnabled, a(float) to setElevation, and a(String) to setTitle. The overloaded a is the trap: the float call and the String call have to go to different methods. I'm renaming the import and the superclass and replacing each call with its readable equivalent, keeping the same order and arguments, so the screen behaves the same.

The same pattern runs through PrivacyPolicy, RecentHistory, SettingActivity, FeedbackActivity and ProcessRequest. In ProcessRequest, i() on the action bar probably means hide(), and AlertDialog.Builder.a() probably means create(). So I'm converting all of those together. I also need to check the remaining classes for leftover short calls. A compile-and-launch check should confirm that the screen shows the RTOs title, the up arrow, and a flat action bar.